The remote config source reports its last fetch time from Firebase's own fetch info, but the values it actually holds are only the defaults, because the app never fetches through it. Callers may treat those defaults as fresh remote data. Its last-fetch time should match what it holds.

Right now `lastFetchedAt()` asks `getRemoteConfig()`, which is `FirebaseRemoteConfig.getInstance()`, for `info.fetchTimeMillis`. That timestamp belongs to the shared Firebase singleton, not to this class. The `values` map here is filled only by the setter, which stores `value ?: default`. If anything fetches through Firebase, the reported time can suggest fresh data while `values` still holds defaults.

I could keep reading from Firebase and add checks on its fetch status, but this source never copies fetched values into `values`, so any Firebase timestamp is the wrong thing to report. Instead I give the class its own `fetchedAt` field, starting at 0 and returned by `lastFetchedAt()`. I mark it `@Volatile` because `values` is a `ConcurrentHashMap` and is probably read across threads. I make it a public var so a real fetch path can set it later. Callers that compare the result against a threshold or against 0 probably need a look. A test should check that a new instance reports 0 whatever state Firebase is in, and that setting `fetchedAt` changes what `lastFetchedAt()` returns.